When the giant ad's play-finished flag is set, the check for queued high-priority dialogs and the choice of which low-priority dialog to show run without holding the synchronizer's lock. A dialog can also be shown after the flag is set to false. Low-priority dialogs should appear only once the ad has finished. The decision should be consistent with concurrent queue changes.

Right now setGiantAdPlayFinished stores the flag and then calls highPriorityDialogEmpty, findTargetPriorityDialogToShow and show with no guard. The queue this reads is probably changed from other paths that hold mLock. That means another thread could enqueue or remove a node between the emptiness check and the show, and a high-priority node could get skipped or a node shown twice. The method also never checks the value it was given before showing a dialog; it only checks it before the finish callback. Calling it with false still pulls and shows a low-priority dialog, which goes against the idea of waiting for the ad to finish.

I will wrap the check-find-show sequence in mLock.lock() with an unlock in a finally block. I will also add mGiantAdPlayFinished to the condition. I am not making the whole method synchronized, because mLock is the existing guard, and mixing two monitors would not exclude the other paths. The finish callback stays outside the lock, so user code does not run while the lock is held. I still need to check that show and findTargetPriorityDialogToShow are fine under the lock: ReentrantLock allows re-entry if it is reentrant, and I need to make sure nothing there blocks. Tests should pin three cases: false shows nothing, true with a queued high-priority node shows no low-priority dialog, and true with only low-priority nodes shows exactly one.